On the add-friend search screen, searching or reloading while offline shows the "no network" toast but leaves the loading indicator spinning indefinitely. When there is no connection, the loading indicator should be hidden so the screen doesn't look stuck on a search that never starts.

In doSearch, the method falls back to the last non-empty keyword2 and then checks CommonUtils2.isNetworkAvailable. When that returns false, it shows a CxToast with message_no_network and returns early without touching loadingView. If a caller has already made loadingView visible before calling doSearch, probably on a reload, nothing ever hides it, because viewModel.search is never called and no result comes back to clear it. The doc comment even says loading "stays as it was", which is the behaviour I want to change.

The smallest fix is to set loadingView to GONE in the offline branch, right after the toast, and update the comment to match. I'd rather not move the network check out to every caller, because doSearch is the single path they share. Hiding a view that is already hidden is harmless, so this also covers callers that never show it. A test should pin down that when offline, loadingView ends up GONE, the toast appears, and viewModel.search is not called.